When an existing cache entry is overwritten with data of a different size, the store's per-slot space counters drift. Slots then report wrong free space, so new entries can land in a slot that is actually full. Replacing an entry should free exactly the room its old record took.

In the replace path, the `CacheStore` put code lowers `slotReserved` and, when `trackUsage` is on, `slotUsed` by the new data's length instead of the old record's length. Growing an entry from 1 byte to 4 leaves the slot reporting 1 byte reserved instead of 4. A later 3-byte entry then fits into a slot that is really full. I plan to read the old record with `readRecord` before `resetRecord` deletes it, and subtract that length. If the read returns null, I count it as 0. I could store the length on `IndexEntry` instead, but that probably changes what the index persists, so I prefer reading it. The negative-offset branch also has to give back the length it just counted when it drops the entry.

The test I am adding to `CacheStoreTest` uses `store("tx", 2, 4, true)`, which I read as probably two slots of size 4 with usage tracking on. It writes "a" with 1 byte, replaces it with 4 bytes to fill the first slot, then adds a 3-byte "b". It asserts that `tx1` holds a single record and that both values read back intact. The test does not cover the negative-offset path.